Tests using the shared test host leak state into one another. A launcher singleton created in an earlier test, along with its screens and any download in progress, is still there when the next test starts. Each test should begin as if it were a fresh app process, so results don't depend on test order.

The AppHost setup method (the one that returns `server`) already resets process-wide things for each test. It mounts external storage through `ShadowEnvironment` and hands back a server stub. It does not touch the static singletons held by `NovelLauncher`, `AppLauncher` and `MinigameLauncher` in the field named `mInstace` (the spelling is theirs). Robolectric probably reuses the same classloader across tests in a class, so those statics outlive a test. A later test then gets the earlier test's launcher, with its stale screens and possibly an unfinished download.

The plainest fix is to null each `mInstace` in the same setup, next to the other per-test resets, so the next access builds a fresh launcher. This assumes the field is reachable from the test package. I still need to check its visibility and whether the getters lazily recreate the instance when it is null. A test should show that two tests in sequence each get a distinct launcher instance and inherit no screen or download state.